The tutorial screens need analytics. We want to log events such as the tutorial being skipped, but every tracking call today must carry a group ID, section ID or schedule ID. The tutorial has none of these, so its events cannot be recorded cleanly.

AnalyticsUtils offers trackEventWithGroupId, trackEventWithSectionId and trackEventWithScheduleError. Each one needs some ID from context, along with the HTTP/API error helpers. The new tutorial view model wants to report events like TUTORIAL_SKIPPED, which have no such context. I could call trackEventWithGroupId with a null groupId. But that misuses the signature and may attach an empty or odd parameter, depending on how that method builds its bundle. That still needs a look.

So I add a plain trackEvent(event) to the interface. The implementation calls logEvent with the event's eventName and an empty Bundle, which keeps it as light as possible. Any other implementers of AnalyticsUtils, such as test fakes, probably need the new method too. A test should check that trackEvent logs under event.eventName with no extra parameters. It should also check that the tutorial view model calls it for a skip.